The height picker on the profile screen reads its values through helpers named getMetricWeightsOf and getImperialWeightsOf, even though they return the height lists. A comment even has to explain that the "weights" pair holds heights. Sitting next to the real weight-list helpers, these names invite someone to wire the wrong list into height or weight handling. The helpers should be named for what they return, with no change in behaviour.

Today HeightConfirmListener picks a list based on isCm. In centimetres it sets tvHeight from getMetricWeightsOf(activity) at the picker's index and stores that value times 10 as the profile height. In feet it shows getImperialWeightsOf(activity) at that index and stores feetInchToCm of it, times 10, truncated by toInt(). Both helpers return activity.heightsMetric and activity.heightsImperial, so the output is right. The fault is only in the names. Right beside them sit getMetricWeightList and getImperialWeightList, which really do return weights, and nothing but a comment warns that the first pair does not.

I'll keep the top-level helpers as the way the handlers reach these lists rather than having the listener read activity.heightsMetric directly. That keeps the access pattern the same as the weight helpers. I'll rename both helpers to say "heights", drop the warning from the comment, and update every use here. The label and the stored value must still come from the same list at the same index, or the text and the profile would disagree. Other files probably call the old names too, so I need to search the project and update each one. A test should check that choosing an index stores heightsMetric[index]×10 in cm mode and the truncated converted value in feet mode, so nothing changes in behaviour.